All over the app, network calls to the service handler pass a bare literal `1` as the request-method argument, including every request in the comments screen for shared rides. Nobody reading these calls can tell which HTTP method `1` means without opening the handler. That makes call sites hard to review and easy to break if the handler's numbering ever changes. I want every such call to state its request method by a readable name. Requests must still go out exactly as they do today: same method, same parameters, same response handling.

Each AsyncTask in this activity builds a list of name/value pairs and calls `sh.makeServiceCall(urlString[0], 1, nameValuePairs)`. The list holds postId and count, or userId and commentText, or count and nextId, or only the post owner's id sent under "userId". The raw string comes back and goes to onPostExecute. The `1` picks the request method inside ServiceHandler, but it says nothing at the call site. The pattern repeats across many classes: EventAdapter, MyFollowingsAdapter, FeedbackActivity, PostFragment, AboutUsActivity, CommentsAdapter, GPSTrackerHistoryActivity and others. So it is a codebase-wide readability problem, not a bug in one request.

I'll replace the literal with the named method constant `ServiceHandler.GET` at every call site. That keeps the existing `makeServiceCall(String, int, List)` signature untouched, so no caller needs more than a one-token edit. I'm not adding a wrapper such as a dedicated get method, and not switching to an enum. Either would widen the change and touch ServiceHandler's internals, and the goal here is only to make intent visible. The key point is that `ServiceHandler.GET` must resolve to the same int the handler currently treats as `1`. I still need to confirm that in ServiceHandler before touching the callers. If GET were not 1, this would quietly change the HTTP method for every request, including the comment-posting ones that carry commentText.

The change is mechanical but broad. It covers seven call sites in this activity, the other classes listed, and further files too. I should search the whole project for `makeServiceCall(` with a numeric second argument so that no stray literal survives. Otherwise the codebase ends up half-named, which is arguably worse than before. Variable names differ between sites (`urlString`, `Url`, `params`, `arg0`, `nameValuePairs`, `nameValuePairsList`, and one call assigns to `json`). I'll leave those alone and change only the method argument. Existing comments, such as the one noting that the post owner's id goes under "userId", stay as they are.

A useful test would stub or spy on ServiceHandler and capture the method argument each task passes. It should assert that the value equals `ServiceHandler.GET` and that it matches the value the handler maps to its current behaviour for `1`. A simple assertion that `ServiceHandler.GET == 1` pins the mapping down directly. It will fail loudly if someone renumbers the constants later.